The full-screen native ad activity still talks to the old state layer: it injects a plain StateStore, dispatches with `act`, and renders through the old typed `consume` and `navigate`/`navController.navigate` calls. The rest of the app's screens (IP info, main, the disconnect dialog) now use the newer state source and event-bus APIs, so this activity falls out of step and will stop compiling once the old pieces are retired. Please move it onto the same state and navigation conventions as those screens, keeping the same messages, lifecycle signals, back handling and rendering behaviour.

Right now the activity injects an untyped `mvi.StateStore` and sends every message through the `flow.state.act` extension: `OnScreenCreatedMsg` with the screen args, `OnNativeAdViewsInitializedMsg` after insets are applied, `OnNativeAdInflatedMsg` after inflation, `OnFullScreenNativeClosedMsg` from both the close affordance and the back callback, and the started/stopped screen events from `onStart` and `onStop`. `renderState` takes a `NativeAdViewState` and uses the old single-argument `consume` on three streams, handing native ads to `inflateNativeAd`, navigation events to `navigator.navigate`, and fragment navigation to `navHostFragment.navController.navigate`.

The other screens have already moved to the newer conventions: `consume` now takes a key first (they pass `Unit`) and the callback gets an untyped value that is cast at the call site, navigation is done by `subscribe` on an `EventBus` with an `EventProvider`, and nav hosts expose their bus through `getEventBus()` rather than having callers reach into `navController`. The IP info activity even overrides `getEventBus()` as a function now. This activity is the one left on the old shape, so it is probably going to break as soon as `mvi.StateStore` and the old `consume` overloads go away.

I'll inject a typed `StateSource<FullScreenNativeState>` instead of the bare store, and call `handle` on it for each message. That keeps every call site one-for-one: same messages, same order, same places in the lifecycle, so the back callback still routes a close message to the store instead of finishing the activity, and `observeState()` still runs before the created message is sent. I considered keeping a thin `act`-style extension to avoid touching each site, but the other screens call the new API directly and a shim would just keep the old vocabulary alive. The Koin binding for `StateSource<FullScreenNativeState>` needs a look to make sure it exists and resolves to the same store the old injection gave.

For rendering, each stream switches to `consume(Unit) { ... }`. Because the value arrives untyped, I cast to `NativeAd` for inflation and to `EventProvider` for the two navigation streams, matching how the IP info and main activities do it. App-level navigation goes to `navigator.subscribe(...)`, and fragment navigation goes through `navHostFragment.getEventBus().subscribe(...)` instead of the nav controller directly. The casts will throw `ClassCastException` if a stream ever carries the wrong payload, so whatever produces `NativeAdViewState` should be checked to confirm the stream types line up; that is the main new risk. `navHostFragment` is still resolved by id through a cast, so rendering fragment navigation before the fragment exists would fail just as it could before.

Imports follow: `mvi.StateStore` and `flow.state.act` drop out, `flow.state.StateSource`, `app.events2.EventProvider` and `fullscreen.FullScreenNativeState` come in. `NativeAdPresenter`, the insets handling, the window animation and the ad-destroy-on-detach logic stay as they are.

A test should pin down that each lifecycle step produces exactly the expected `handle` call on a fake `StateSource` (created with args, started, stopped, close on back press, views-initialized, inflated), and that rendering a state with pending items inflates the ad, subscribes the navigation event on the injected bus and on the nav host's bus exactly once, with a repeated state not replaying them.